Our toString() implementations call Guava's Objects.toStringHelper, which is deprecated and is removed in newer Guava releases. This blocks a Guava upgrade. Every toString across the model, recipe and presenter classes should use the supported helper, and the printed output should stay the same.

RecipeRequest.toString builds its output with Objects.toStringHelper(RecipeRequest.class) and chains .add calls for mSpeechRecognitionResult, mEvent, mUiDoc and the other fields. The same pattern appears in the base InteractionRequest and in many other classes, such as UserAct*, Event, Frame and the presenter work items. Guava moved this helper to MoreObjects and deprecated the Objects version. The fix is a straight swap to MoreObjects.toStringHelper with the same argument. Some classes pass a Class, some pass this, and InteractionRequest passes this.getClass(). The builder API is the same, so the output format should not change.

I keep the com.google.common.base.Objects import because these classes probably still use Objects.equal or hashCode. I still need to check that each file uses it, so no unused import is left behind. More files than these use the old helper, so I will search the whole project for every call. A test should confirm that RecipeRequest's toString output is unchanged, field names and order included.